Walker does not line up with the rest of the game code. Its sprite accessor and its splat effect still use older names that the shared game data no longer matches. Stages also cannot tell whether Roland has already caught a walker, so they keep including it. Walker should build against the current shared names and record when it has been caught, so stages can leave it out.

Walker's splat effect, effect type 2, reaches into GameData.effectObjects[101]. When the effect finishes it sets that object's nextTime to 10000 ms past System.currentTimeMillis(), calls becomeSplat, and adds it to activeObjects. GameData now keeps its objects in a static GameThing[] named things, so these references have to move to things[101]. Nothing else about the effect should change: the same index, the same timing, and the same removeMarker call on the stage. I'll also fix the comment that describes this step.

The accessor is called currentSprite, and I'm renaming it to getSprite to match what other code probably expects of the walker. Callers of the old name still need a look. Walker also needs a public dead flag that starts false and becomes true once Roland catches it, so stages can skip it. I'll keep it as a plain public field, like effectId. The code that sets the flag and the stage code that reads it are elsewhere and need checking. A test should pin down that after a splat effect things[101] appears in activeObjects with nextTime about ten seconds ahead, and that a caught walker is left out of its stage.